Several shared configuration fields are named for things they do not hold, and this screen uses them heavily. `currentMusicUrl` is really the per-shoot working folder that generated images are saved into. `currentAlbumName` and `currentTemplateName` hold the two face-merge input images. `sessionId` is the id sent with analytics events. `effectNames` holds captured photo paths. The misleading names make the code hard to follow and easy to misuse. Each field should have a name that says what it holds, and behaviour must not change.

This activity reads and writes several global fields on AppConfig, and their names do not match what they hold. Every output image is written into AppConfig.currentMusicUrl, with FileUtils2.saveBitmapToDir or FileUtils2.saveBitmap, and the temp-use paths on each sourceBean are built from the same field. The camera screen assigns it a fresh storage folder with a "temp folder for each shoot gen" comment, so it is plainly a working directory and has nothing to do with music. AppConfig.sessionId is what every MediaUtils.logEvent call passes and what goes into the "id" entry of the event map. AppConfig.currentAlbumName and currentTemplateName are the first and second inputs to BaiduImageApi.mergeFaces. The code already carries comments like "Remember this init image as the first input of the merge" to make up for the names. AppConfig.effectNames is a map of captured file paths that is folded into mediaByPath and then cleared.

No logic is broken. The problem is that the names hide the data flow, and a reader has to trace each field back to its writer to learn what it is. The two merge fields are the worst case. In the two face-merge branches, each one stores its init path in one field and checks the other for null before calling mergeFaces, and a name like currentTemplateName gives no hint that it is the merge target. I want each field named for its role: a working directory, a template id for analytics, a merge template and a merge target, and the captured photos. The camera and list screens use other fields with equally unclear names, such as isFirstLaunch, maxUploadHeight, isAdEnabled and isNetworkAvailable, and those get role-based names at the same time.

The other option the code suggests is to keep the fields and add more explanatory comments, or to wrap them in accessor methods with good names. More comments is what has already happened, and it has not helped. Accessors would leave two names for one thing. A straight rename of the fields on AppConfig, with every use updated, is the smallest change that fixes the actual problem. I do not plan to regroup the fields into new objects now, because that would mix a behaviour-neutral rename with a restructuring.

This has to be a pure rename. Every reader and writer across the project has to move together: this activity, CameraActivity, LFilesActivity, LCropImgActivity, and whatever else references these fields. The compiler will catch a missed Java reference. Still, I should check whether any field name is used in reflection, in string-keyed persistence such as saved instance state or preferences, or in a serialization format, because the compiler cannot catch those. The logged event names and map keys, such as "id", "baiduai_error" and "material_select_replace_show", must stay exactly as they are so analytics stay continuous. Only the variable that supplies the value changes. The comments that mention the old names, like the one about paths registered under effectNames, should be updated so they do not point at names that no longer exist.

For the face-merge branches I want to keep the existing ordering. Each branch sets its own field before it reads the other one, so whichever image arrives second triggers the merge. The null checks stay where they are. Only the names change.

A test cannot see a rename directly. What it can pin down is that behaviour is unchanged. Outputs land in the same per-shoot folder and setTempUsePath yields a path under it. Analytics events still carry the same id value. mergeFaces runs only once both inputs are set, whichever order they arrive in. Captured photos still appear in the media cache and the shared map is emptied afterwards.